The review presenter's public methods have names that say nothing about what they do. dismiss() only cancels the coroutine scope, showError() just drops the view reference, showSuccess() places a proxy call to the driver, setTitleText() stores the comment, showKeyboard() handles the skip button, showLoader() fires when an empty comment field gains focus, and hideLoader() follows a cancelled blacklist dialog. The private coroutine callbacks are just as misleading. Anyone reading the activity or the presenter is misled. I want every name to match its real behaviour, with no change to what the screen does.

Today ReviewPresenter implements ReviewView2 with methods whose names read like view commands: dismiss, showError, showSuccess, setTitleText, showKeyboard, showLoader, hideLoader. None of them do what the name says. dismiss() calls scope.cancel(). showError() sets viewRef to null. showSuccess() launches proxyCallManagerApi.tryToCallByProxyNumber. setTitleText() forwards the text to interactor.setComment. showKeyboard() decides between the exit dialog and finishing with an empty result. showLoader() has an empty body. hideLoader() calls finishWithRate with the detail pair. ReviewRateActivity calls them from onDestroy, the comment TextWatcher, the focus listener, the back and cancel clicks, and onBlacklistCancel. So every call site reads as something it isn't.

The private callbacks passed to launchCatching are worse. For the block flow, onStart is onRetryFinished, onSuccess is onRetryFailed, and onFinally is onRetryCancelled. For the review submission, onStart is onRateCancelled, onFinally is onRateFailed, and onSuccess is submitCourierReview, which only sends analytics and doesn't submit anything. The names contradict the slot each one sits in. I'll rename each after its slot and its effect: onBlockStarted, onBlockSucceeded, onBlockFinished, onSubmitStarted, onSubmitFinished, and trackReviewSubmitted for the analytics one. The public methods become names that describe the event or the action: cancelScope, unbindView, callDriverByProxy, onCommentChanged, onSkipClicked, onEmptyCommentFocused, onBlacklistCancelled. The onRetryFailed parameter named e is really a Unit success result, so I'll call it result.

I'm limiting this to names only, and deliberately. I could tidy the bodies too while I'm here, but that would mix behaviour changes into a rename and make review harder. The bodies stay exactly as they are. Some of them still look odd under their honest names: the block success path shows the block_failed_title string, and the block start hides the retry progress and shows retry. Those need their own look and shouldn't slip in with this work. A clearer name should make them easier to spot.

The interface ReviewView2 has to change in step, because the presenter overrides these methods. Its parameter names also get clearer: setTitleText(title) becomes onCommentChanged(comment). The name ReviewView2 itself is unclear for a presenter contract, but renaming the interface is a larger change and I'll leave it alone. In ReviewRateActivity, every call site updates. The order inside onDestroy stays as it is: cancel the scope, then super.onDestroy, then presenter.onDestroy, then unbind. The comment above the focus listener mentions the old method name, so it needs updating. So does the KDoc on the lazy scope property, which currently says release() creates the scope. Other implementers or callers of ReviewView2, such as fakes in tests, probably exist and still need a search.

There are a few edge cases to keep intact. The lazy scope is still created just so it can be cancelled if cancelScope runs first. unbindView still leaves later callbacks with a null view. onEmptyCommentFocused keeps its empty body. The analytics call still runs only in onSuccess, after submitReview completes. Each block attempt still cancels the previous retryJob.

Tests should lock down the wiring, not the names. Destroying the activity should cancel in-flight work and leave the view unbound. Text changes should reach interactor.setComment. The skip click should show the exit dialog only when isClearRequested and isPaymentEnabled both hold, and otherwise finish with the empty result. Blacklist cancel should finish with the detail pair. A successful submission should trigger both analytics calls exactly once, and a failed one should trigger neither.